When a user starts voice input and presses 确定 on the voice-recognition prompt without opting out of future prompts, the same prompt reappears instead of voice recognition starting. Pressing 确定 should start recognition, and the prompt should still appear on later uses unless the user opted out.

Today getVoice decides whether to show the prompt by looking up the "9999" record through csbservice.queryOne. If that record exists, it goes straight to the PackageManager check for a RecognizerIntent.ACTION_RECOGNIZE_SPEECH handler. Otherwise it shows the dialog. The 确定 handler stores that record with csbservice.insert(map), probably only when the user asks not to be prompted again. It then dismisses the dialog and calls getVoice(activity) again. If nothing was stored, the second lookup still finds no record, so the dialog comes back each time 确定 is pressed. The user never reaches recognition.

I could store the record every time, but that would silently turn off the prompt for users who did not ask for that. I could copy the recognition branch into the click handler, but that duplicates it. Instead, I'll keep the public getVoice(Context) signature and have it delegate to a private overload that takes a flag meaning the prompt was already answered. The click handler passes true, and the condition becomes prompted or the record exists. A test should check three things. First, pressing 确定 with no stored record leads to the recognition path on the first press. Second, a later getVoice call without an opt-out shows the prompt again. Third, with the record present, no prompt appears.